After a driver signs in, their plain password ends up among the app's stored preferences. It should not be kept on the device at all. Sign-in, the home screen and changing the password must keep working without it.

Today sign-in probably writes the typed password into the "hello_ride_driver_pref" preferences. The change-password screen likely reads it back to check the "current password" field locally. Simply not saving it would break that check. So the password change probably has to verify the current password with the server instead. Other code that reads the stored password still needs a look. A device that already holds the old entry should have it cleared.

In LoginTest, after sign-in, I assert that no value in "hello_ride_driver_pref" equals PASSWORD. I check values rather than one key name, so the test does not depend on a key. The settings tests also need to hold up. A wrong current password still shows its toast. An empty new password and confirmation should be refused with the mismatch message. If the server refuses a change, the old password must still work for a later attempt.